The biometric login screen's data-binding class calls its base class, LiveData and the text-view binding adapter through short single-letter names such as g(), m(), e(), q(), j(), b(), s() and d(). These do not match the names that the data-binding library and LiveData actually use, so the class does not line up with the framework it extends and is hard to read or check. It should use the library's own method names and argument orders while keeping exactly the same binding behaviour, in line with the other binding classes in the app.

Today the class builds its bindings through ViewDataBinding.i(root, 6, null, sViewsWithIds) and overrides g(), e(), q(), j() and b(). Inside those it calls m(), s(0, ...) and d(), and it calls TextViewBindingAdapter.b and .a. From the bodies the roles are clear. g() sets mDirtyFlags to 0x8 and asks for a rebind. e() reports whether any flags are pending. q() routes variable ids 3 and 27. j() handles field changes for slot 0. b() snapshots the flags and writes the views. Why these single-letter names are used is unclear. They are not the library's API names, so the overrides and calls do not read as the framework methods they are meant to be.

The fix is to call each one by its library name. The constructor uses mapBindings(null, root, 6, null, sViewsWithIds), with a null binding component first. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Rebind requests, including the super call in the viewModel setter, become requestRebind. The slot registration becomes updateLiveDataRegistration, and LiveData reads become getValue(), in executeBindings and in the click handler that calls submitPassword. The other binding classes get the same treatment, so I follow the pattern they use rather than inventing local aliases.

Two renames are not one-to-one. onFieldChange takes (localFieldId, Object, fieldId), while j took (localFieldId, fieldId, Object). I must reorder the parameters, not just rename the method, or the field id and the object swap places. The two-argument TextViewBindingAdapter.b becomes setTextWatcher(view, null, null, null, mPasswordInputChanged). The before, on and after callbacks are null, and only the inverse-binding listener is passed. TextViewBindingAdapter.a maps directly onto setText(view, value).

Behaviour must stay as it is. invalidateAll still sets 0x8. The click listener and the text watcher are still attached only when bit 0x8 is set. setText still runs under mask 0xd, and slot 0 is still registered even when viewModelPassword is null. mCallback is still created before the first invalidateAll, so it is non-null when the 0x8 pass attaches it. setVariable still reports id 3 as set without storing anything, and still treats 27 as the viewModel. The viewModel setter still sets 0x4 and notifies property 27. Some comments still refer to g() and j(). I update the ones I touch where it is cheap, and the rest probably deserve a follow-up pass.

I also need to check anything else that calls these methods by the old names. That means the generated base ActivityBiometricLoginBinding and the activity that inflates this binding. Callers of the old names would stop compiling once the methods are renamed, so they need a look.

A test should inflate the layout and confirm that the first pending pass attaches exactly one click listener and one text watcher to the password input. It should set a viewModel whose password LiveData holds a value and check that the input shows that text after executeBindings. It should change that LiveData and confirm that onFieldChange for slot 0 schedules a rebind that refreshes the text. It should confirm that setVariable returns true for ids 3 and 27. And it should confirm that tapping the submit button passes the current password value to submitPassword.